The application class has accumulated a lot of single-use local variables that make it hard to read. Examples are the notification layout id held in its own variable before being passed to the builder, the package manager and package info temporaries used only to read the version name, and the IP integer and string held in locals before being stored. The variable named for mobile network info actually holds whatever network is active, which misleads readers. A redundant toString() call also sits on a value that is already a string. Tidy these up without changing any behaviour.

This is a readability cleanup of the Application subclass JC258, and everything it does at runtime has to stay the same. In the push setup, the layout id is stored in xmlId and used once to build the PushNotificationBuilder. getVersion fetches a PackageManager into a local, fetches a PackageInfo into another local, then reads versionName, all inside a try that catches Exception and prints the stack trace. GetLocalIp calls getActiveNetworkInfo and keeps the result in mobNetInfo. It branches on TYPE_WIFI and then TYPE_MOBILE, and the WiFi branch goes through an int and a String before assigning AppCfg.LOCAL_IP.

The trouble is noise and one misleading name. mobNetInfo suggests mobile data, yet it holds the active network of any type, and the first branch it drives is the WiFi one. I rename it activeNetInfo in all five places it is used. Both branch conditions stay exactly as they are: a null check, then a comparison of getType against the same constant.

For the temporaries I inline the expressions. In getVersion the chained call getPackageManager().getPackageInfo(getPackageName(), 0).versionName can still throw NameNotFoundException, and the catch still handles it, leaving version as the empty string. Once the PackageManager and PackageInfo locals are gone, nothing in the file should reference those types, so I drop the two imports. I still need to confirm that no other method in this file uses them, because otherwise compilation breaks. In the WiFi branch, intToIp(wifiinfo.getIpAddress()) gets assigned straight to AppCfg.LOCAL_IP. The comment about the byte order of the packed address stays above it, because that is where the reader needs it. The xmlId local goes away and R.layout.layout_notification is passed directly. The comment listing the constructor arguments in order still describes the call correctly.

getHostAddress already returns a String, so the trailing toString() adds nothing and I remove it. It is worth thinking about null here. If getHostAddress ever returned null, the old toString() would have thrown, and without it null would now be stored instead. For an InetAddress coming from a network interface enumeration that should not happen in practice, so I treat the change as behaviour-neutral. The wifiManager lines that enable WiFi when it is off, and the "GPRS" toast, stay untouched. This is not the place to question them.

No other file has to change. A test should confirm that getVersion returns the same versionName as before, and returns an empty string when the lookup fails. For GetLocalIp, it should check that on WiFi AppCfg.LOCAL_IP gets the dotted address from intToIp, and on mobile it gets the last non-loopback address, unchanged. The notification builder should still produce the same custom layout with the auto-cancel flag and vibrate default. In practice the main check is that the project compiles without the removed imports and behaves the same on a device.